The DI definitions, including the HTTP client definition, refer to library types and helpers through short, unclear names such as log.HttpLoggingInterceptor, pj.Scope and ai.a_2. This makes the wiring hard to read and check. They should use the real OkHttp and Koin types and helpers so the code is clear and maintainable.

HttpClientDefinition builds an OkHttpClient from a builder. It gives each client its own DefaultEventListener, and it wraps that listener into an event listener factory through ai.a_2. Its imports point at log.HttpLoggingInterceptor and pj.Scope, and neither name says what it stands for. The neighbouring definitions have the same issue with pj.a_2, mj.a_2, i7.g_2 and qf.j_2. So I switch to the canonical names. For logging that is okhttp3.logging.HttpLoggingInterceptor, for the scope it is org.koin.core.scope.Scope, and the factory comes from Util.asFactory, which wraps a single listener. The behaviour should stay the same: one fresh listener per built client.

The same rename has to be made everywhere else. This covers the scope casts in the other factory definitions, the Gson and GsonConverterFactory definitions, androidApplication and androidContext lookups, the ViewModel bound in the saved-state factory, and the logging interceptor's BASIC level. A test should resolve the client and check two things. First, that it carries the logging interceptor at BASIC. Second, that two resolutions get separate event listeners.